In the staff menu host, the Claims entry only shows its title, and a claim's details cannot be opened from there at all. The details screen exists only inside the full staff navigation graph, which the menu host does not have yet. Staff should be able to open a claim's details by its id from the menu host, with its back arrow, receipt and document viewer, and edit button working as they do in the full graph. The claims list itself can keep showing its title for now. The full graph's claim screen must behave exactly as it does today.

Right now `MenuContent` builds its NavHost from the staff entries. Home, Payslip and My Wallet have real destinations, plus the wallet's transactions graph and the contact us screen that transaction details link to. Every other entry, Claims included, goes through the loop that registers a centered title. So the Claims route exists only as that placeholder, and nothing in the host can show a single claim. The claim details screen is registered in `AppNavGraph` as the VIEW_CLAIM route with `claimId` and `refreshAssignment` arguments. Its body sits inside `ClaimsScreen`'s kind 0 branch, which the host cannot reach.

Step one is to lift that registration out into a shared `registerViewClaimDestination` in app.navigation3, with the composable body as `ClaimDetailRoute`. Then `AppNavGraph` calls it and `ClaimsScreen` calls `ClaimDetailRoute`, and the host can too. `AppNavGraph` still passes its four `TransitionSelector`s. The transition parameters default to null, so the host gets its own transitions without passing anything.

The important constraint is how the details screen gets its `JaldeLioViewModel`. It calls `navController.getBackStackEntry(ClaimRoutes.CLAIMS_ROUTE.value)` and scopes the view model to that parent entry, so the claim form can share it. If I registered VIEW_CLAIM flat in the host, that lookup would fail because no CLAIMS_ROUTE entry would be on the back stack. So I'm building a real nested `navigation` graph with route CLAIMS_ROUTE and start destination CLAIMS. That start shows the same kind of title placeholder the other unbuilt screens use, and the claim destination sits inside the same graph. Because of this, the Claims entry has to be excluded from the placeholder loop. Otherwise two destinations would compete for that entry's route. I'm also wrapping the graph in a check that the session's entries include CLAIMS, the same way the wallet graph is gated, so staff without claims get nothing extra.

The details screen also needs an `AttachmentViewModel` for the file viewer. The host has no such instance, so I'm fetching one with `koinViewModel` against Koin's root scope from `GlobalContext`. That needs an opt-in to `KoinInternalApi` on `MenuContent`. For the other arguments I'm mapping what the host already holds: `context`, the session view model as the `SessionStore`, `scaffoldState` as the screen context, and `navController` as the form navigator. `onBackClicked` becomes the app-state callback, and `menuNavController` is the controller the screen navigates and pops with. It is worth checking that the back arrow pops within the menu host rather than leaving it. Opening the editor goes to the claim form, which the host does not register yet, so it still needs a look. I'm updating the KDoc to mention the claims graph and that its list isn't written yet.

There are a few edge cases. Every route to the details screen must supply both `claimId` and a boolean `refreshAssignment`. The existing code reads both with `!!`, so a missing argument crashes. The CLAIMS_ROUTE entry must exist whenever VIEW_CLAIM is shown, which the nested graph guarantees as long as navigation goes through the graph. Only entries whose route is CLAIMS trigger the graph, and the old placeholder filter still handles Profile's `{id}` route as before.

A test should check four things in the menu host. With Claims among the entries, navigating to VIEW_CLAIM with an id and a boolean renders the details with a view model scoped to the CLAIMS_ROUTE entry. The claims start destination shows its title. Without Claims among the entries, neither route is registered. On the full-graph side, the test should confirm that VIEW_CLAIM still uses the four selector transitions and the same arguments.